The share permission screens do not build against the current base activity and share utilities. The screen still overrides the old tag-name hook and calls the old password-generation and fixed-watermark helpers, none of which match the current API. The forced-password and forced-watermark defaults, and the auto-password button, need to keep working as they do today once the screen compiles again.

ShareV2PermissionActivity overrides getTagName() to return its simple class name. It uses ShareUtils.generatePsw() in two places: to fill an empty password when the enterprise item forces a share password, and in the auto-password click handler. It uses ShareUtils.getFixedWatermark(this, item) to set watermark content when the link is not open and the item forces a custom or creator-account watermark. The base activity now names that hook getPageName(), and the utility methods are probably now generateVerificationCode() and getWatermarkText(context, item). The sibling activities (ShareV1PermissionActivity and the approval screens) move to the same names, so this is a project-wide rename and not a behaviour change.

I will rename the override to getPageName() and switch the three call sites to the new helpers, keeping the existing conditions as they are. An existing password is still kept, the watermark is still set only when openShare is false, and the auto button still calls the listener afterward. I will not add a shim in ShareUtils that keeps the old names, because every caller is being moved anyway. Still to check: whether generateVerificationCode() produces the same length and character set as the old generator, since the password validation elsewhere on this screen depends on it. A test should cover three cases: an empty password gets filled under the force switch, an existing password is left alone, and the watermark content matches getWatermarkText for a non-open link.